Several activities are hard to read because of literal values and roundabout constructs. Back buttons pass a bare -1 to setResult, and the province/city name tables are built through reflection with casts. The goal is to express these plainly, with the same behavior, so the intent is obvious to the next person reading the code.

In QueryActivity the back button's click handler calls setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but a reader has to know that. A sibling activity even carries a comment explaining the -1. Using RESULT_OK says the same thing with no comment needed. The city tables childNameArray and childNameArray1 are created with java.lang.reflect.Array.newInstance and a cast to String[][]. A plain new String[provinceinfo.length][cityinfo.length] gives the same rectangular array of null slots. That keeps the documented layout: each row is as wide as the whole city list, and unused slots stay null. With the reflection call gone, the Array import is unused and can go.

The same pattern repeats across the project. RouteActivity and SearchActivity also pass -1 to setResult, so I'll change them to RESULT_OK too, and I'll drop the line number from RouteActivity's stale comment. Also, while in those activities: inline the throwaway test variables in the adapters and rename MendiandetailActivity's misleading num_judge and url to what they actually hold. A test should confirm that the caller still sees RESULT_OK on back. It should also check that each childNameArray row keeps its matching cities at the front with nulls after them.